The help page in settings still depends on the old Bluetooth core command and device-info classes, and on the old terms-link helper in DateUtils. The rest of the app is moving off these. Until this screen moves too, it either stops building or quietly stops reacting to device replies. Nothing the user sees should change. Tapping the terms-of-service entry should still open the terms page. When the band reports a non-empty firmware version, the version should still be stored, reported and shown on the firmware label. An empty version should still be ignored.

This screen currently does two things that touch the migration. The terms-of-service click logs `DeviceHelper.language` and then opens `DateUtils.getTermsUrl(true)`. The Bluetooth success callback checks whether the reply is a `BluetoothCommand` and reads `getCommandType()`. For type 3 it reads `DeviceInfo.firmwareVersion`. If that value is non-empty, it saves it under `device_version` in `SpConfig`, calls `DeviceHelper.reportDeviceInfo()` and updates the firmware label. All of that depends on the `bluetooth.core` classes, which are being replaced by `PedometerCommand` and `DeviceState` in the `bluetooth` package. It also depends on a terms-link helper that `DateUtils` now exposes as `getAgreementUrl`.

I'm doing a plain rename to the new types rather than adding an adapter or keeping the old classes alive. Other screens, such as the notification vibration page, move the same way: `getCmdType`/`getCmdSubType` on `PedometerCommand` and fields on `DeviceState`. A shim would leave two parallel ways of reading device state.

The dangerous part is the `instanceof` check. If the callback starts delivering `PedometerCommand` while this screen still tests for `BluetoothCommand`, nothing fails loudly. The version simply never updates. So the type check, the cast and the accessor must all move together. I'm keeping the logic the same: the type-3 test, and the empty-string guard that stops a blank reply from overwriting a good stored version. I'm also keeping the order of storing before updating the label, so that the next `initData` shows the same value.

Besides the code, the comment that names the terms helper needs updating to `getAgreementUrl`, or it will point at a method that no longer exists. It probably still needs checking that `getAgreementUrl(true)` yields the same link `getTermsUrl(true)` did. Tests should cover three things. A type-3 `PedometerCommand` with a non-empty `DeviceState.firmwareVersion` stores `device_version` and sets the label. An empty version leaves the stored value and the label alone. Any other command type does nothing. A click test should confirm that the terms entry opens the URL from `getAgreementUrl(true)`.